The purse screen's Java lambdas call Compose's Dp and Surface overloads directly, by names like height_3ABfNKs and Surface_T9BRK9s that javac cannot resolve, and they read a theme spacing value that is going away. The purse card list and its previews should compile again and use the theme's medium dimension.

Today PursesItemsLambda puts a Spacer after every PurseDetailActionCard, including the last. Its height comes from SizeKt.height_3ABfNKs with DimensionKt.getDimension($composer2).spacing. The two previews do the same thing with PaddingKt.padding_3ABfNKs and SurfaceKt.Surface_T9BRK9s. Those JVM names are mangled because Dp is an inline class, so javac cannot call them. I could keep hand-writing mangled names, but that breaks whenever the mangling shifts. Instead I'll add a small Kotlin file compiled under the JvmName PurseCardModifiers. It takes plain floats and wraps them in Dp, and ThemeSurface applies AppTheme.colors.surface, so the Java code only sees ordinary signatures.

The dimension accessor now takes a second argument, called as getDimension($composer2, 0). The value moves from spacing to medium, so the spacer and padding follow the theme's medium value rather than the old spacing one. I still need to check that medium matches the old spacing visually. The SizeKt import goes away. A test should pin the spacer height to the theme's medium dimension, and the spacer should still appear after the last card too.